On the bar home screen, three things misbehave. Tapping the follow button sometimes leaves the label showing the old state, because the refresh can read the status before the follow or unfollow request lands. Liking a thread and then tapping like again does not reliably unlike it, since the list still thinks it is unliked. After a screen rotation the bar's threads and info do not come back. Users should see a label that tracks every tap, like/unlike that toggles correctly, and content that survives rotation.

Right now FragmentBarinfo's follow click handler calls favoriteBar or unFavoriteBar and then calls refreshTask straight away. The refresh races the follow request, so it can fetch the old follow status and overwrite the label. The fix is to call refreshTask only in the success branch, after the response comes back with res "True". Then the reload reflects the new state. In ThreadGridAdapter the great/ungreat handlers update the visible TextView and icon but never touch the backing Thread in mList. The next getView, or the next tap, sees the stale isGreat value, so a second tap sends "like" again instead of "unlike". On success I'll set isGreat and the great count on the matching thread by postId, so the model agrees with what's drawn.

The rotation problem comes from the fragments. FragmentTop and FragmentBarinfo only have a constructor that takes barId. When the system recreates them it needs a no-arg constructor, and barId would be lost anyway. The comment notes that barId must not be null because both request methods call equalsIgnoreCase on it. So I'll add empty constructors, put barId into an arguments Bundle in the existing constructor, and read it back from getArguments() in onCreateContentView. I'm not switching to a newInstance factory because the existing call sites use the constructor, and keeping it is the smaller change.

The test in HomeForumTest should log in, build HomeBar with barId "2", and flip follow several times. After each tap it should wait for the toast and for the label to read "已关注" or "+关注". It should like and unlike thread 7, checking the greats rows and that the count shows "0". Then it should recreate the activity and assert that both the thread and the bar description are shown again.